The cached adapter field in HomeTrackActivity is named `adapter11`, and the same style of numbered name appears in several other list screens. The number says nothing about what the field holds, which makes createAdapter and its click handler harder to read and to search. The field should have a name that describes the footprint adapter it holds, and behaviour should stay exactly the same.

In HomeTrackActivity, createAdapter builds a FootprintAdapter with R.layout.track_item only when the field is null. It attaches an item click listener and adds a HeadVeiw header, then returns the cached instance, so repeated calls do not stack listeners or headers. Inside the listener, the code reads the clicked FootprintEntity through the field `adapter11` and not through the `adapter` parameter. If the entity is non-null, it opens AuthoMsgDeatilsActivity with the id, "0", "1" and the presenter's vendor env. The only problem is the opaque name `adapter11`. I will rename it to `footprintAdapter`, because the adapter type is the clearest description of what it holds.

I am renaming the field and not switching the listener to use the callback's `adapter` parameter. That switch could change which object is read, so it goes beyond a rename. Every reference has to move together: the null check, construction, listener registration, the getData lookup, addHeaderView and the return. The field is private, so nothing outside the class should break, though I will still grep for any leftover `adapter11`. The same rename fits the sibling screens: ProveApplyListActivity becomes proveApplyAdapter, MaterialChooseActivity becomes catalogAdapter, and the two fragments become licenseAdapter and printAdapter. Tests only need to pin down that createAdapter returns the same instance on repeated calls, with a single header, and that tapping a row still opens the details screen with the same extras.